Removing a slot from the ad cache currently deletes every cached file the removed ad names. That includes files that another ad still in the cache also uses. One case is the bounce strip image, which is also the image element of a custom layout ad. Once such a shared file is gone, the remaining ad loses its image even though it is still cached. Removing an ad should drop only the files that no remaining ad uses. Shared files should stay on disk and keep resolving through the resource cache.

Today AdEventDispatcher.onAdRemoved walks ad.resources and calls resourceCache.remove on each one without any condition. It has no view of the cache contents, so it cannot tell whether some other ad still names the same resource. The bounce ad's strip image, reached through its slot config's bounceConfig.image, is also used by the custom layout ad. So removeByKey on the bounce slot deletes a file that a cached ad still depends on.

I plan to give the dispatcher the CacheStore as well. Before removing a resource, it will check whether any ad in cacheStore.get().adSet.ads still lists that resource. A reference count inside ResourceCache could also work, but it would have to stay in step with every add and remove path, and that is more to keep correct. Asking the current ad set at removal time reuses data that already exists. This depends on the removed ad already being gone from the store when onAdRemoved fires; otherwise every resource would look shared and nothing would be deleted. I probably need to confirm that ordering in AdCacheManager. Resource equality also matters, because the contains check relies on it. SdkComponents has to pass cacheStore into the new constructor.

The existing delivery test should go further. After removing the bounce slot, the movie must be gone and getResource(bounce.poster) must return null, which shows that files used only by the removed ad are still dropped. The strip image, fetched before the removal, must still exist, and getResource on it must return an equal LocalFile.